Other Robolectric test classes need to bring up the home screen the same way SettingPageTest already does. That means storing the server's function list first, then launching MainFragmentActivity. Today that setup is tied to one test instance and its controller field, so other tests would have to copy it. It also only sets Global.context in the one test that happens to need it. Home-screen setup should be reusable, and it should leave Global.context ready for every caller.

Right now home() is an instance method. It calls Global.App_Start(), fetches the main function list from SystemServiceImpl, and saves it through FunctionService. It then builds and sets up MainFragmentActivity and assigns the result straight to the controller field. The app-platform test sets Global.context = app on its own before calling home(), so that global is only correct in that one path. A new test class, InfoLeftoversTest, already reuses static helpers from SettingPageTest such as rowOf. It probably wants to open the home screen too, and it has no SettingPageTest instance to do that with.

I'll pull the body into a static openHome(). It gets the application from RuntimeEnvironment itself instead of using the instance field. It sets Global.context right after App_Start() and returns the ActivityController after idling the main looper. The @SuppressWarnings("unchecked") moves with the List<Function> cast. home() stays a thin wrapper that stores the returned controller and returns its activity, so the existing tests and whatever teardown uses controller keep working. Setting Global.context after App_Start matters, in case App_Start resets globals. With that line moved, the separate assignment in appPlatformInstallsAnAppThenOpensIt is now redundant and goes away. That test should still install and open the app, which shows that the shared setup covers it.